The activation-code screen builds its 400-008 error dialog through short, unclear calls such as `e.a.a.f_2.d_2`, `B`, `e` and `A`. Nobody can tell from the code what the dialog shows or does. The code should use the readable Material Dialogs builder API, as the other activities are moving to. The behaviour must not change: the same title, the same message, an OK button in the text colour, and on confirm the screen sets result 1 and closes.

Today the 400-008 case in ActivationCodeActivity creates an `e.a.a.f_2.d_2` builder and calls single-letter methods on it. It sets the connection-title string with `B`, the message from `ErrorMessages.ERROR_MESSAGES` with `e`, the `R.color.text` colour with `v`, and the common OK label with `w`. It registers an `e.a.a.f_2.m_2` callback through `s`, then shows the dialog with `A`. The other activities being reworked in this pass use the same pattern. There, `B`/`e`/`v`/`w`/`s`/`A` map onto `title`/`content`/`positiveColorRes`/`positiveText`/`onPositive`/`show`, and `m_2.a(f_2, b)` maps onto `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. I'll apply that mapping here so this screen reads the same way.

I'll use fully qualified `com.afollestad.materialdialogs` names in this hunk. That keeps it self-contained rather than depending on the import list, which still needs a look. The callback body stays the same: `setResult(1)` and then `finish()`. The `default` branch still goes to the base handling. BaseActivity's `dialog` field is now typed as `MaterialDialog`, which fits. A test should pin down that a 400-008 error shows the titled dialog and that tapping OK finishes the activity with result code 1.